When the music settings screen opens while the machine's echo or mic 1 volume is above 50, the echo and mic knobs show a wrong, cut-off position. They should show half the machine's value, as they do for low values, so the screen matches the mixer.

The settings screen maps the machine's echo and mic levels onto Croller knobs at half scale, with a maximum of 50. The existing test's opening check only compares the knobs with half of whatever values the machine reports at login. Those are probably low, so it passes even though the screen apparently sets each knob's progress before giving it its max of 50. A machine value above 50 is then probably clamped by the knob's smaller initial maximum, and the knob stays low once the max is raised. The fix is to set the max first, then the progress, in the activity setup. I should also check whether any later update path has the same ordering.

The test needs to pin this down before the screen is built. It sends SetEcho(62) and SetMic1Volume(70) and waits until GetEcho and GetMic1Volume read them back. It then asserts fixed progresses of 31 and 35 instead of values derived from the machine. That proves values above 50 survive the initial setup. The existing follow-up steps with 71 and 30 stay as they are.